The nested scroll screen's layout now has two more slots: a "you may like" recommendations area and a tag area. Its binding class does not expose either of them. Screen code therefore has to look these views up by hand, without type safety. The binding should give direct, typed access to both containers, the same way it already does for its other frames.

Today `NestedScrollBinding` holds the root `NestedScrollView`, the header and list sub-bindings, `contentLayout`, `topFrame` and `bottomFrame`. Its bind method looks up each child by id inside a labelled `missingId` block. The first lookup that returns null breaks out, and the method throws a `NullPointerException` naming the missing resource. The layout probably now contains frames with ids `you_may_like_container` and `tag_container`, and the binding has no fields for them. I'll add two public final `FrameLayout` fields and extend the private constructor to take them. In bind I'll look them up after `bottomFrame`, with the same null check and break. Adding two ids and fields fits the way every existing child is handled, and it follows what the sibling bindings are getting at the same time: `LoadingCardBinding` gains ad views and `LoadingStatusBinding` gains `noMore`.

These lookups are required, not optional. Any layout variant bound through this class must include both ids, or bind will now throw. I still need to check every layout file and configuration qualifier that this binding inflates. The constructor is private, so only bind creates instances and no other callers need updating. A test should inflate the layout and confirm both fields are non-null. It should also confirm that binding a view tree lacking `tag_container` throws with that resource name in the message.